The three sound preview buttons on the options screen use click listener classes with unrelated names: SoundPlayClickListener, SoundPreviewListener and AltSoundPreviewListener. Nothing in those names says which spinner each one serves, so they are easy to mix up. Each listener's name should say which button it belongs to (start, notification or end sound). Behaviour should stay exactly the same.

In OptionsActivity, each preview button gets a listener built from the activity and the spinner next to it. The start button uses SoundPlayClickListener, the notification button uses SoundPreviewListener, and the end button uses AltSoundPreviewListener. The names hide a real difference. The notification listener indexes SoundResources.getShortSoundIds(). The end listener indexes the full list from getSoundIds(), and its doc comment only calls it the "same as" the other with a full list. Wiring the wrong class to a spinner would pick the wrong sound without failing, so each name should carry the button it belongs to.

I am renaming each class after the button it is used for, not after the list it indexes, because that matches the start/notification/end structure of the activity. Each file moves with its class. The constructors and the comment inside EndSoundPreviewListener that points at the old notification name change too. Other references to the old names probably need a search. Nothing else changes, so the existing behaviour tests should still pass. A check that each button still previews from its own list would catch a wiring mistake.